In MainTool2Fragment, the method that fills in the cover and stiffness results holds its three TextView locals under capitalised names: TextViewH, TextViewL and SRTextView. The first two look like the TextView type itself, and the third uses a different word order. They should follow ordinary lower-camel-case local naming, so the code reads clearly and matches the cleanup going on elsewhere in the project.

Right now the method finds three views from the case spinner's root view, textViewResultCoverH, textViewResultCoverL and textViewResultStiffnes, and stores them in locals named TextViewH, TextViewL and SRTextView. It then sets their text with cambiarPuntoComa. The H and L values are first swapped for the text_empty string when they hold the "Consultar" marker. Nothing here is broken. The trouble is only with the names: TextViewH reads like a static reference on the TextView class, and SRTextView puts its prefix where the other two put a suffix. I'll rename them to textViewH, textViewL and textViewSR, so all three follow one pattern.

The rename is local to this one method. The view IDs, the root lookup, the "Consultar" handling and the cambiarPuntoComa calls all stay as they are. The misspelled resource ID textViewResultStiffnes and the stiffnes parameter keep their spelling, because renaming a resource ID would also mean editing the layout. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing screen behaviour are the checks.